The live wallpaper code carries small hazards. The background images are sized at a fixed 1024 by 1024, whatever view dimensions the viewport is built with. The right-hand palm leaf loop stops at a hard count of 5 instead of following the leaf array. The texture atlas path is a literal typed twice. Listener parameters have meaningless names like arg0 and newParam. I want this cleaned up so the background always fills the configured view and the leaf setup can't drift from its arrays. Behaviour should be unchanged for the current dimensions and assets.

Right now the create path builds a FillViewport from two final locals, width and height, that only copy viewWidth and viewHeight. The locals add nothing, so I'll pass the fields straight in. Further down, each background Image in bgImage is set to 1024 by 1024 and placed at the origin. The viewport is built from viewWidth and viewHeight, so the background and the view only agree while those fields happen to be 1024. Sizing the images from the same fields ties the background to the viewport. If the view dimensions ever change, the day and night backgrounds still cover it. If the fields are 1024 today, nothing visible moves.

The atlas is loaded in create and fetched again in doneLoading by the literal "data/alltex.txt". If one copy is edited and not the other, the AssetManager lookup fails at runtime. I'll use Constants.TEXTURE_ATLAS_OBJECTS in both places. Nothing new gets added for this, so I still need to confirm that the constant already exists and resolves to the same atlas file. Otherwise this quietly changes which asset loads.

For the right-hand leaves, the loop runs i from 0 to 5 and indexes both leafR and rotateAngles, which holds five values. The left-hand loop already uses leafL.length, with a comment saying there must be one angle per leaf entry. I'll make the right-hand loop follow the same pattern and bound it by leafR.length. There is an edge case to keep in mind. If leafR ever grows past the five entries in rotateAngles, the loop now runs off the end of rotateAngles. Before, it would have silently skipped the extra leaves. I think an out-of-bounds failure is better than leaves left without rotation, and it matches the contract the left side states. I'll still check that leafR currently has exactly five entries so this stays a no-op. The left-hand array palm2RotateAnglesL gets the shorter name rotateAnglesL to match its right-hand sibling. The name change doesn't touch its values or how it is indexed.

In create, the local testInput is really the listener added to the InputMultiplexer, so it becomes inputListener. I notice that setInputProcessor is called first with a fresh MyInputListener and then again with the multiplexer, so the first call is overwritten. That is worth a separate look, but I'm not changing that ordering here.

The InputProcessor overrides in MyInputListener get parameter names that say what they hold: keycode, character, screenX and screenY, and button instead of newParam on touchDown. They all still return false, and since Java overrides match on types, not names, this changes only readability.

There is little to test automatically. The one check that matters is that the atlas still loads through the constant, with doneLoading finding it and applying linear filtering. A manual run should show the background filling the view in both day and night modes, and all five right-hand leaves rotating with the same angles as before. A small assertion that rotateAngles.length equals leafR.length would catch future drift earlier than a runtime exception.